The radio player screen misbehaves in several loosely related ways. Rotating the device or otherwise recreating the activity re-triggers the launch intent's auto-play request. The title blinker keeps running after the screen is destroyed. Opening an asset stream crashes when no playlist is loaded. Syncing with the audio service compares the wrong playlist's item, so it picks the wrong current track. The user's saved shuffle mode is ignored. Playback and the screen should behave predictably across recreation and restarts, with no crashes or leaks.

In onCreate the launching intent is read whenever it is non-null, and "AutoPlayTrack" (where -1 means no track was requested) is pulled from it. Because a recreated activity gets the same intent back, the requested track plays again after every rotation. Guarding on savedInstanceState being null limits this to a fresh launch, which fits better than clearing the extra off the intent. In onDestroy, pendingItem and audioService are nulled, but titleBlinker is never stopped. It probably keeps posting updates to a dead activity, so I stop it before the references go away.

The asset branch dereferences playlist.folder directly. When playlist is null this throws. I fall back to the bundled "Shoutcastradio_1599837686_aa5bd33893/radio_playlist_56" folder, so assets still resolve relative to the default playlist. The existing null and empty check on the folder stays in place. In the service-sync block, index is a position in the new list, as the comment's example says, but the code checks servicePlaylist.getItem(index). That compares an index from one list against the other list, so a matching item can look different and a differing one can look the same. The fix is to look it up in newPlaylist.

getShuffleMode starts from null and only derives a mode from the playlist. I seed it from the "PLAYLIST_MODE" preference through Playlist.ShuffleMode.valueOf. A stale or unknown stored string would make valueOf throw, so I still need to check how and where that preference gets written.

Tests should pin down four things. Recreating the activity must not auto-play again. An asset item with a null playlist must open from the default folder. When an item moves from index 3 to index 5, the sync must keep it current. A stored shuffle mode must win over the playlist's own mode.